The abs item in the math menu should pass on the keyboard presenter's own answer about whether it inserted anything, not a fixed value. Today insertAbsolute returns nothing, so the menu cannot tell. The base converter screen must build against the revised keyboard contract and report honestly that it does not insert an absolute-value bracket pair. Its evaluation and shift-key behaviour must keep working.

The keyboard actions interface now declares insertAbsolute and insertFactorial as returning boolean. BasicListener returns the result of adding the abs bracket pair. BaseConverterFragment overrides insertAbsolute with an empty void body, so it no longer compiles. It gets a boolean body that returns false and still inserts nothing, because absolute value has no place in base conversion. The menu item then reports false on this screen. Evaluation in this fragment sits in evaluateWithListeners, but the evaluation entry point is now addTokens taking ResultCallback varargs, as it is in TableFragment and MatrixEditorFragment. I rename it, and it keeps calling evaluateAsync with an EvaluateListener.

isUndoAvailable, isRedoAvailable, toggleMultiline, onRelease and insertVariable still carry @Override. Their declarations have probably left the supertypes, so the annotations would break the build. I drop the annotations and keep the methods, so any direct callers and the odd shift-operator behaviour stay as they are. One risk is that addTokens now has a ResultCallback-varargs overload next to the Token one. A bare addTokens() call could be ambiguous, and the callers here pass typed arrays, so that needs a look. A test should check three things: insertAbsolute on the base converter returns false and leaves the expression unchanged, the menu item reports false here, and addTokens with callbacks still triggers evaluation.